Several comments in the settings fragments still mention short, cryptic method names such as v() and J() that appear nowhere in the code next to them. Readers can't connect the comments to the code. The comments should name the real methods so the explanations are accurate and easy to follow.

In SettingsNosFragment.onViewCreated, the allowedState LiveData is observed with the owner returned by getViewLifecycleOwner(). The comment above that call says the owner comes "from v()", which matches nothing in the method. The same stale naming shows up in SettingsRegionsFragment: its class doc says the NOS toggle is saved "from J()", and its onViewCreated comment refers to v() again. The code is right. Only the comments are misleading.

I'll replace v() with getViewLifecycleOwner(), because the surrounding code calls exactly that. I'll replace J() with onPause(), but I should check that the save in SettingsRegionsFragment really happens in onPause() before writing it. I could delete the comments instead, but they carry a useful point: the observers are tied to the view lifecycle, not the fragment. So I'll rename rather than remove them. Other fragments may have the same stale references and need a look. No behaviour changes, so there's nothing for a test to pin down.